The saved-place search in SearchPlacesTask no longer lines up with the classes it depends on. The match result check and the results notifier still use old signatures. The search should again finish by sending its matched places to the listener and then cleaning up.

Right now the task matches saved places against the requested points with findFirstMatching and a PlaceIdMatch. It checks the Result2 through isFound(). It then hands the collected locations to NotifyResultsAndRelease, posts it on the handler and calls finish(). NotifyResultsAndRelease now takes the owning SearchPlacesTask itself, not a ResultsLatch wrapper. It reads owner.listener to call onSearchComplete and cancels owner.points after notifying. So I pass SearchPlacesTask.this along with locations, and I switch the presence check to isPresent(). The task itself stays light this way and needs no latch object just to carry the listener and points.

Ordering still matters. The listener is notified before results and points are cancelled, so a listener must not keep them after onSearchComplete returns. NotifyEmptyOperation now takes the listener directly, so any caller of it probably needs a look too. A test should pin down four things: unmatched places are dropped, matched ones reach onSearchComplete with true, cancellation happens afterwards, and an empty search still reports success with an empty list.